Analytics events keep their action details in an ActionData object, which is stored in Realm. Its Kotlin properties are final, so the persistence layer cannot intercept reads and writes. On a managed object, values set by the analytics code do not reliably reach the stored row, and reads may not reflect what is stored. EventContext has the same problem. Every persisted property on both classes, including the owned lists, must round-trip through Realm, so that queued events carry the content, deep-link and device data they were filled with.

ActionData is an open class that extends RealmObject. Each of its properties is a plain Kotlin var: the action fields, the deep-link fields, the content identifiers, the pricing and EPG fields, and the three lists actionTags, timeRanges and devices. In Kotlin a member is final unless marked otherwise, even inside an open class. Opening the class is therefore not enough. The generated ActionDataRealmProxy subclasses ActionData and has to override every accessor so that a managed instance reads and writes its bound row through the column indices in ActionDataColumnInfo. With final getters and setters the proxy cannot hook in, and a managed object falls back to the backing fields in memory.

The fix I want is narrow: mark every persisted property open. That covers the String fields and the RealmList fields alike, since the proxy needs to intercept the owned devices, actionTags and timeRanges as well. EventContext has the same shape and needs the same treatment. That includes the properties declared in its primary constructor (platform, userId, trigger and the rest) and the four body properties area, networkType, apiName and epgFrom. The no-arg constructor that fills in empty strings and nulls stays as it is, because Realm needs it to build instances.

I could enable an all-open compiler plugin for RealmObject subclasses and leave the source alone. But the rule would then sit in build configuration, out of sight of anyone reading the model. Writing open on each property makes the requirement clear in the file itself. It also applies only to these models and does not quietly change other classes. The defaults stay null, so unmanaged instances behave exactly as before.

The callers need attention too. fillAssetData currently fills the object through helper calls like setTitle, setInternalId, setRequestId, setEpgId, setStartDate, setChannelEpgId and setExternalId. These names do not match the persisted properties. I'll switch them to direct assignments on the real properties. The mapping is title to programName, internalId to crid, the request id to queryId, season and episode numbers to seasonId and episodeId, epgId to epgIdentifier, the start date to programAirDate, channelEpgId to channelId, externalId to epgFrom, and the recording id to recordingId. Each write then goes through the overridable setter and lands in the column the proxy maps. The conditions around those writes stay the same: Dummy assets fill only channelId, and only when a channel is given, -1 season and episode numbers are skipped, fillChunkId and the recording checks still gate epgIdentifier, and a Recording's own id still wins over the argument. Other call sites that used the old helper names probably need the same rewrite, and I still need to search for them.

There are some edge cases to keep in mind. The toString documentation says it prints only content and deep-link identifiers. On a managed object it now reads through the proxy's getters, which is what we want, but it will touch the row, so it must run on the Realm's thread. The KDoc comments about owned lists being cleared or deleted with the parent describe behaviour outside this class. I'll leave them unchanged, but the deletion code should still be checked to confirm it reaches the lists through the now-open accessors.

For tests, I want to copy an ActionData into a Realm, set several fields including a list, query it back, and assert the values match. An unmanaged instance would pass even without the fix, so it can't stand as the test. A second test should run fillAssetData against a Program and a Recording and pin down which properties are filled, especially epgIdentifier under fillChunkId false and recordingId priority. An EventContext round-trip covering both constructor and body properties would round this out.